The bottom-sheet menu (BottomSheetMenuDialogFragment) asks Koin for a shared list view model, but the design Koin module provides none. Opening a menu therefore cannot resolve its view model. The module should supply one instance per activity or fragment, so every menu sheet of a screen shares the same state and events.

Today designModule declares two singleton providers, the first of them BottomSheetStyleProvider, plus a single viewModel definition for ComposeViewModel, which takes androidApplication() and one injected dependency. BottomSheetMenuDialogFragment observes viewModel.events and viewModel.title, and a comment there says the ViewModel is shared and that any event from it closes the sheet. So the fragment needs a view model scoped to its host, not a fresh one per sheet. I'm adding a viewModel definition for ListViewModel, which takes no arguments. A viewModel binding rather than single or factory gives me one instance per owner that asks. I'm also updating the module's doc comment so it speaks of the theme and menu view models together.

The fragment probably has to obtain the view model from its activity for the sharing to hold. I still need to check how it retrieves it. A test should confirm that Koin resolves ListViewModel from this module, and that two menu sheets in one activity get the same instance.